When the number of items in the list changes, the scroll-adjust coroutine is supposed to jump the list back to the top. Right now it works against a custom FlowSource holder and its settle helper instead of the real Compose lazy list state. The list itself therefore never actually scrolls back. It should reset the actual lazy list's position.

Right now ScrollAdjustCoroutine takes listState as a FlowSource. When item.count differs from containerHeightPx.size, it updates the count. If firstVisibleItemIndex or firstVisibleItemScrollOffset is non-zero, it calls FlowSource.settle(listState, 0); either way it then waits 120 ms. That static settle helper is unclear and is not the Compose API. The caller, which probably owns a LazyListState, cannot pass its real state here. So the reset never reaches the list the user sees.

I will type the constructor parameter as androidx.compose.foundation.lazy.LazyListState and call listState.scrollToItem(0). That is a suspend function, so it fits inside run(). I choose the instant scroll over animateScrollToItem because the existing 120 ms delay assumes a quick jump. The non-zero guard stays, so a list already at the top does nothing. Call sites need a look, so they pass the LazyListState instead of a FlowSource. A test should check that a changed count with a non-zero offset scrolls the list to index 0.